The pop-up ad code in OrgBoxPopAd keeps a second local, `view`, that is just a copy of the inflated `adLayout`. It is then used in some places while `adLayout` is used in others for the same layout, which makes the code harder to read. Please use a single reference throughout, with no change in behaviour.

Right now `adLayout` is inflated from `R.layout.alone_oplayer_box_ad` and found by `R.id.a_oplayer_load_layout`. Then `final View view = adLayout;` makes a second handle on the same object. The close button's listener calls `view.getParent()` and removes `view`. `addContentView` is passed `view`. Meanwhile the child lookups and the `Log.d` call go through `adLayout`. The alias was probably added so the anonymous class could capture a final reference. But `adLayout` is already declared final, so it can be captured directly and the alias adds nothing.

I will drop `view` and use `adLayout` in the click handler and in `addContentView`. Both names point to the same instance, so removing and attaching behave exactly as before. The `FrameLayout` params and margins stay the same, and so does the log line. Nothing else in the file depends on `view`. A quick manual check is enough: show the ad, confirm it appears at the top centre, then tap close and confirm it is removed.